The lifecycle-aware feature-flag helpers in LifecycleStates resolve their dependencies through a project-local EntryPoints helper that lives under the order details package and exposes resolveEntryPoint. They also read flags through getFlagValue and observeFlag. Neither fits the rest of the app, which is moving to Hilt's standard entry point access and the FeatureFlagStore's current read and observe names. These composables should get the store the same way other code does and use the store's present API, so they keep compiling and stay consistent as the older names are dropped.

Both composables in this class, the lifecycle-collecting one and collectAsState, look up a FeatureFlagStore on first composition; the first remembers the store itself, while collectAsState remembers a State built from its flag value. When the remembered slot is empty, they call EntryPoints.resolveEntryPoint(context, DependencyEntryPoint.class), cast the result to AppComponent and pull featureFlagStore.get(). The first then collects observeFlag(field) with getFlagValue(field) as the initial value. The second wraps getFlagValue(field) in a mutableStateOf with structural equality. The EntryPoints import points at app.order.details, which is an odd place for a DI lookup helper. Hilt already provides dagger.hilt.EntryPoints.get with the same (context, class) shape. Other files in this effort already call currentValue on FeatureFlagStore, for example SummaryMapper, TicketMapper and TaggedHolder, so this file is lagging behind.

I'll switch the import to dagger.hilt.EntryPoints and call get. I'll rename the store calls to observe and currentValue. I'll also fix the doc comment that says recompositions don't call getFlagValue again, so it names currentValue. I'm keeping the remember-once structure exactly as it is. In collectAsState, the flag value is still read only when the slot is empty, and recompositions return the remembered State. I'm not reworking the casts either. The (AppComponent) (DependencyEntryPoint) cast chain is unusual, but changing it is outside this task. Hilt's get may check the context differently from the local helper, probably requiring an application-scoped component holder. That still needs a check against how context is obtained here, which looks like the LocalContext composition local.

I also need to confirm nothing else still depends on the app.order.details EntryPoints or on the old store method names before anything is removed. A test should pin three things. Both helpers get the same store instance through Hilt. collectAsState seeds its state from currentValue once and does not re-read it on recomposition. The lifecycle variant emits the observe flow's updates starting from currentValue.